In probe mode, the junction button does not design primers across an exon junction. It runs the same plain search as the ordinary primer search. Users working on multi-exon sequences need pairs that span an exon boundary. Those pairs should appear in the per-sequence results and be found again later, just like ordinary search results.

Right now `searchPrimers` and `searchJunctionPrimers` both just call `runPrimerSearch(1)`, so nothing tells the search to work on junctions. I don't want to change `runPrimerSearch` itself. Instead I'll add a dedicated entry point. It takes the selected sequences from `itsTopFrame` and shows the `PrimerSearchDlg` for the parameters. Then it hands everything to `PrimerSearchTask` with `PrimerConstants.JUNCTION_PRIMER_SEARCH`, along with the reaction conditions and the search-status table model. Going through `PrimerSearchTask` matters because that is where search results are stored, and `load()` probably reads them from the same place. Results written anywhere else wouldn't come back when the results are reloaded. After the task runs, I show a `SearchProgressDialog` on a `DataSource2` and then call `showResultsPerSeq`.

There are two edge cases. If nothing is selected (null or empty), the method returns without a dialog. If the user cancels, meaning `showDlg` returns anything other than 0, it also returns. The junction button's action probably still has to be wired to this new method elsewhere, which needs a look.

A test should start from the main window with a three-exon sequence and press the probe mode's junction button. It should check that the resulting pairs cross an exon junction and appear in the results, and that the alternates and export still work on them.